Localized strings are fetched through a method named `initDataController`. The name suggests it sets something up, but it only returns a string for a resource id. Sorting labels for the club-import screen, page titles and several formatted messages all use this confusing name, and a separate oddly named `getString2` sits next to it.

Callers should get localized text from the data controller through one plainly named string lookup. The results must not change: sort keys such as "rating" or "profit" still resolve from their labels, and formatted representative texts read the same. This makes the code easier to read and harder to misuse.

In `ClubImportSortItem`, `getLeagueId` returns null when `label` is null. Otherwise it compares the label case-insensitively against thirteen localized strings, one per sort option, and returns the matching key: "rating", "name", "position", "price", "itemscore", "skills", "weakfoot", "games", "goals", "assists", "obtained", "bought" or "profit". If nothing matches, it returns null. `getLeagueName` formats the `club_import_players_sort_representative` string with the label. Every one of these localized strings is fetched by calling `initDataController(id)` on the object returned by `FbApplication.getDataController()`.

The trouble is the name. On `FbApplication`, `initDataController(int id)` does nothing but return `dataController.getString2(id)`. It initializes nothing. It is one of many near-identical wrappers next to `getStringResource`, `getLocalizedString`, `getResString` and others. Anyone reading `getDataController().initDataController(...)` would assume a setup side effect. `getString2` is itself unclear as a name.

I want every caller to ask the data controller for `getString(id)` directly. `getString2` becomes that plain `getString`, the `initDataController` wrapper on `FbApplication` goes away, and the remaining `FbApplication` helpers delegate to `dataController.getString`. I could instead route callers through one of the existing `FbApplication` wrappers such as `getLocalizedString`. That would keep the redundant layer, though, and `FbApplication.getDataController()` is already the form these call sites use. I will leave the other wrappers in place for now. Trimming them is a separate cleanup that would touch far more callers.

Removing the method means every caller must move in the same step, or the build breaks. That covers `FbApplication.getInstance().initDataController(...)` in `SortOption`, plus the calls in `ImportAnalyzerFragment`, `ThunderstruckFragment` and `SbcChallengesTabsFragment`, and the `getString2` call in the one-trust offline toast. There are probably more in files I still need to search. Whether the data controller class also exposes its own `initDataController` needs a check, because the club-import code calls it on that object. I should also confirm that nothing else relies on the `getString2` name.

Behavior should be identical, since the new lookup returns the same text the old path returned. The null-label early return and the null fallback stay as they are. The case-insensitive comparison stays too, so a label differing only in case still resolves. A test should check four things: each localized sort label maps to its expected key, a null label gives null, an unrecognised label gives null, and `getLeagueName` embeds the label in the representative format. A similar check on `SortOption` would cover "created", "upVotes", null and other values, where the last two yield an empty label.